When the sex picker opens with nothing chosen, for example from the member form while it still shows 请选择, tapping save with no button checked is probably treated as a change. That can overwrite the sex stored on the server. Saving with no choice should close the screen as cancelled and leave the stored sex as it is.

In SelectSexActivity, oldSex and sex hold radio button view ids, not sex codes. When the bundle is null, nothing is checked and oldSex keeps Java's default of 0. The save path probably reads sex from the group's checked id, and with nothing checked that is View.NO_ID. Before save acts it likely compares that with oldSex, and 0 never equals View.NO_ID, so an untouched screen looks edited. I could special-case "nothing checked" in the save handler. It is simpler to start oldSex at View.NO_ID, so "no button checked" has one meaning and the existing comparison already treats it as unchanged. I'll update the field doc and the bundle comment to say so.

The case where a bundle exists is unaffected, because the existing "男" check still decides the checked button and oldSex. A test should start the activity with no extras, click tv_title_right, and assert that it finishes with RESULT_CANCELED and that the user's sex on the server stays "1".